QQ login still goes through the old web-based OAuth 2.0 activity. QQ login, and QQ account binding from the user-info screen, should use the replacement QQ authorization screen. The login fragment must also keep recognising that screen as a web-auth activity, so its behaviour around the QQ flow stays correct.

BaseLoginFragment has a private helper, isWebAuthActivity, that treats an activity as a web-auth screen if it is a WeiboSdkWebActivity or a QQOAuth20Activity. EditUserInfoActivity, in the branch where it does not call tencent.login, falls back to QQOAuth20Activity.startForResult. QQAuthorizeActivity is meant to take over the QQ web-authorization role. If the fragment's instanceof check still names only the old class, it would probably stop treating the QQ screen as web auth, and whatever depends on that check would quietly misbehave. So I point the check at QQAuthorizeActivity.

In EditUserInfoActivity I switch to QQAuthorizeActivity.start(this). It is a plain start, not a start-for-result, so the result probably no longer comes back through onActivityResult. I still need to confirm the new activity reports back another way, for example through SocialLoginBus, which that activity uses. Other callers of QQOAuth20Activity elsewhere probably need the same switch. A test should check that isWebAuthActivity returns true for the QQ authorization screen and that QQ binding still completes.